The click handler for viewing Membership Rewards points in the manage-my-cards screen keeps a redundant local Activity variable, activity2. Every branch of the English/Arabic alert logic sets it to the same activity reference, only so that the final alert call can use it. This duplication makes the handler harder to read and easy to get wrong when branches change. The alert should use the existing activity directly, with every alert behaving exactly as it does today.

In the membership click handler I build a title, message, button text and a finish flag for an alert. The first case covers a request that has already been raised, which only shows an alert. The second case covers no network. Each case has an English and an Arabic variant. Every one of these four sub-branches assigns activity2 = activity. The remaining else path returns early, so the alert at the bottom is only reached after one of those assignments. Because activity2 always equals activity wherever AppUtils.showAlertDialog is called, the variable carries no information.

I will drop the declaration and the four assignments, and pass activity straight to showAlertDialog. The argument order stays the same: title, message, activity, false, button, false, finish. Keeping the variable and making it final would still leave the duplicated assignments, so removing it is cleaner. The compiler's definite-assignment rules still hold for title, message and button. Those are assigned in every branch that reaches the call, and finish starts as false. Nothing outside this handler refers to activity2.

There is no behaviour change to test beyond a regression check. Trigger both alert paths, the already-raised request and no network, in English and in Arabic. Confirm that the same dialog text appears and that finish is still honoured on the Arabic no-network alert.